The task-list adapter still depends on the old `lib.core.base` helpers for image loading and for the order and task type constants. It should use the SDK's own `com.yj.zbsdk.core` image loader and constants, as the other adapters and screens are starting to do. Its public surface should also line up with them. `addData` and `setList` should accept any read-only list, not only a mutable one. The row callback should be a click listener named like the others in the SDK. The goal is one consistent dependency set, with callers not forced into awkward types.

Right now this adapter imports `ImageLoader`, `OrderType` and `TaskType` from `lib.core.base`. It calls `ImageLoader.getInstance().loadImage(...)` in three bind paths. Two of them use `mBean.head_img` and one uses `mBean.icon`, each into the `item_img_head` RoundedImageView. `addData` and `setList` take `MutableList<Any>`, even though they only read the argument and copy it into `this.datas` with `addAll`. The exposed callback is `OnItemActionListener` with a generic `onItemAction(data, position)`, held in the oddly named `listenr` property.

The SDK code elsewhere already uses `com.yj.zbsdk.core.image.ImageLoader`, where the call is `load(url, imageView)`, along with `com.yj.zbsdk.core.constant.TaskType`. So this adapter is the one still pointing at the old package. Switching the imports means renaming `loadImage` to `load` at all three sites. I expect `OrderType` and `TaskType` in the new package to keep the same members this file uses, such as ASO, ZB and CPA. That still needs a check, and so does how the file compares them, whether through `.value` or some other way.

I'm widening the parameters from `MutableList<Any>` to `List<Any>` because `addAll` only needs a Collection. A mutable type just pushes callers into `toMutableList()` copies. This matches the Java adapters, which take a plain `List`. The documented caveat on `setList` still holds: it clears before copying, so passing `this.datas` itself empties the list. The wider type doesn't change that, and I'll leave the comment as it is.

For the listener I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`. That matches the `OnItemClickListener` the chat adapter uses. I'll keep the property name `listenr` so I don't break more call sites than I need to, even though the spelling is odd. Every caller that implements `OnItemActionListener` or sets `listenr` with an object overriding `onItemAction` has to be updated, and I need to search the project for those. Any other uses of the old `lib.core.base` types that are passed in or out of this adapter also need a look.

A test should check three things. First, `addData` with a read-only `listOf(...)` compiles and appends the rows, and the item count grows by its size. Second, `setList` replaces the contents. Third, each row type still loads its image, `head_img` or `icon`, into `item_img_head` through the new loader. A compile check should also confirm that nothing still references `OnItemActionListener` or `loadImage`.